The floating recording control's tap handler reports its result codes through the wrong callback type. It casts `resultCallback` to `SuspensionCallback`, but callers probably pass an `ActionCallback`. When that happens the tap throws a class cast exception instead of reporting finish, stop or not-recording. Every tap outcome should reach the callback that callers actually supply.

In SuspensionView's tap handling, each of the four result paths casts resultCallback to SuspensionCallback and calls onResult with a Result<Void> carrying a code. The codes are 2 for finish from the menu, 3 for recording stopped, 4 for not recording, and 1 for anything else, such as a tap outside the right half in menu mode. The comment above the first branch says the callback must be a SuspensionCallback or the cast throws. Neighbouring code in the share and record-store area is being moved onto the current fileStore and record names, such as createVideoFile, newVideoPath and getDuration. The callback type here probably needs to match what callers register now, which I take to be ActionCallback. I still need to check where resultCallback is assigned and what callers hand in.

I keep the existing result codes and payloads and change only the cast target. I also update the comment so it names ActionCallback as the required type. Widening the field's declared type might be cleaner, but that reaches beyond this handler, so I leave it alone. All four casts have to change together. If any one is missed, that branch, the finish, stop, not-recording or fallback path, would still throw. A test should drive each branch with an ActionCallback and assert that the codes 2, 3, 4 and 1 arrive with the expected text and no exception.